In the capital gains (GCAP) list screen, the "Importar" button currently does nothing because importing GCAP demonstratives isn't available. Users who prepared demonstratives in the separate GCAP program need a way to bring those files into the open declaration's GCAP lists.

Right now PainelListaGCAPAb overrides onBtnNovoClick with an empty body. Its comment says the GCAP demonstrative import isn't in the program yet, so the button is a dead end. The import machinery is being added in other files: a GCAP import process that reads the .gcap files, checks the header, control, exercise and CPF, and appends the read items to bensImoveis, bensMoveis, participacoesSocietarias and moedasEspecie. There is also an ImportarGCAPAction, which the new Importar menu in the main window uses. Here I only need to wire the button to that action. I pass the ActionEvent along rather than rebuilding the file chooser and import logic inside the panel. That way the menu and the panel behave the same.

I also update the javadoc so it describes the import. A test should check that clicking the button opens the GCAP import with the declaration open. After a successful import, the imported demonstratives should probably show up in the panel's list, and whether the list refreshes is worth checking.